When the welcome video fails to play, the screen just sits there. The pregnancy-status request never goes out, and the user gets no feedback. When that request fails, it fails silently too. The user should always be able to move past this screen, and should be told when loading fails so they can retry.

The error listener on videoView currently returns true. VideoView treats that as handled, so it shows no error dialog and never calls the completion listener. The pregnancy-status request is sent from the completion path, so a video that cannot play leaves the user stuck with nothing to tap. The simplest fix is to return false. Then VideoView shows its standard error dialog and afterwards calls completion, so the request is still sent. I prefer this over duplicating the request call inside the error listener, because it keeps one code path for sending the request.

Separately, the Volley onError callback only prints the stack trace. I want a short Toast telling the user loading failed, plus a retry. Calling videoView.start() replays the video, and its completion sends the request again. That avoids adding a retry button. One edge case still needs checking: if the video itself is what fails, start() probably goes through the error dialog and completion again, so the retry path holds up either way. A test should pin down two things. First, a video playback error still leads to the request being sent. Second, a request failure shows the toast and triggers another request once playback completes.